The traces local data source has fallen out of step with the price-reduction entity and the visited-vehicle DAO. Saving the price-dropped vehicle count should write the columns the database actually has. Loading light visited vehicles should give an empty list, not fail, when the DAO returns nothing.

Today `updateTotalPriceDroppedVehicleCount` builds a `PriceReduction` with named arguments `total` and `modifiedDate`. The `PriceReduction` table stores `priceDroppedVehicleCount` and `lastModifiedTime`, and the generated DAO binds through getters of those names. So the entity's properties probably carry those names now, and the old named arguments no longer match. I keep the public method signature as it is and only map `total` and `modifiedDate.time` onto the entity's fields. The value is still epoch milliseconds, as the comment says. I also leave `id` to its default, so the same row is probably replaced each time.

`getListOfLightVisitedVehicle` passes the DAO result straight to `transformLightVisitedVehicles`. If that DAO call can now return null, I would rather treat a missing result as no visited vehicles than widen the transformer to accept null, so I apply `orEmpty()` at the call site. A test should check that the stored row has the given count and the timestamp in milliseconds. It should also check that a null DAO result gives a successful, empty list.